The notes screen still reads the analytics origin from MainActivity with a getter-style call. The origin is now set and read as a property elsewhere, so this fragment should read it the same way. Saving a note must keep sending the ApunteOracion event with the correct origin.

When the user saves a note, NotesFragment checks that `activity` and `pray` are non-null. It then sends `GoogleAnalyticsHelper.Companion.Event.ApunteOracion` with the pray type, title and id, and passes the origin through `(activity as MainActivity).getOrigin()`. SplashActivity now assigns `origin = ...Origin.DeepLink` and similar values directly, and PlayerFragment reads `.origin`. So origin is probably a Kotlin property on the activity base class. An explicit `getOrigin()` call from Kotlin probably no longer resolves, and this call site then blocks the build. I could add a `getOrigin()` function to the activity, but it would likely clash on the JVM with the property's own getter. It would also keep two styles alive, so I read `.origin` here instead.

Nothing else in this block changes. The null checks and the unchecked cast to MainActivity stay, so a different host activity would still throw. Other call sites have already had similar updates, including PlayerFragment's `lifecycleActivity` uses and SeriePresenter's repository getters. A test should check that saving a note sends ApunteOracion with the origin that the splash screen set.